On Android 8.0 and newer, the audio player service asks for audio focus as if it were voice communication, not media playback. The system may then treat it differently from older versions, where it plays as music. Its focus should be requested as music playback. Also, when promoting the service to the foreground fails on its background thread, the error vanishes without a trace, which makes such failures hard to diagnose.

In requestAudioFocusApi26 I build AudioAttributes with setUsage(2) and setContentType(2). Content type 2 is music, which is right. Usage 2 is voice communication, though, not media. The older focus path probably requests focus on stream 3, the music stream, so the two API levels disagree about what kind of audio this service plays. The fix is to set usage 1, media, and keep content type 2. I'll add a short comment tying the numeric constants to the pre-26 stream, because bare integers invite this kind of slip. Nothing else in the request changes: it still sets setWillPauseWhenDucked(true), and focusRequest is still kept so focus can be abandoned with the same object.

Separately, the thread that calls startForeground(1240, n) when currentPlayerId is non-null catches every Exception and discards it. This thread has no caller to return an error to, so rethrowing makes no sense. The least I can do is print the stack trace so failures show up in logs. A test could check the usage and content type on the built focus request.